The networking setup in this class builds its OkHttp client and Retrofit services by calling builder methods through short, unclear names such as a, b, c, d, e, f, k, l and m. Those names do not match the public OkHttp and Retrofit APIs, so the code is hard to read, hard to review, and does not build cleanly against the standard libraries. The client and services should be configured through the libraries' documented methods, with exactly the same interceptors, timeouts, retry setting, call adapter and converter as today.

Right now the client builder registers cacheInterceptor through b(...), calls cache(HttpCache.getCache()), then registers cacheInterceptor and authorizationInterceptor through a(...). It sets timeouts with f, k and m, passes true to l, adds the logging interceptor through a(...) only when BaseApplication.debuggable is set, and finishes with c(). Both Retrofit factory methods get their call adapter from RxJava2CallAdapterFactory.d() and finish with e().create(cls). Only baseUrl, client, addCallAdapterFactory, addConverterFactory, cache, hostnameVerifier and create already use readable names.

I read each unclear call by its argument shape and position and map it to the real method. b with an interceptor is addNetworkInterceptor and a is addInterceptor, so cacheInterceptor stays registered at both the network and application level. f takes TIMEOUT_CONNECTION, so it is connectTimeout. k and m both take TIMEOUT_READ; k becomes readTimeout and m becomes writeTimeout, which keeps the write timeout tied to TIMEOUT_READ as it is now. l(true) is retryOnConnectionFailure(true), c() and e() are build(), and d() is create(). Keeping the order of calls matters because OkHttp runs interceptors in order, and the comment says the logger goes after the others. Keeping the current argument values also matters, so only the method names change.

The same renaming is needed wherever else these builders and Call or Observable methods are called through short names, such as the download and policy code that use enqueue and isSuccessful. Those callers probably still need a check. A test should build the client and check that the connect, read and write timeouts match the constants and that retry on connection failure is on. It should check that cacheInterceptor appears in both the application and network interceptor lists, and that the logger is added last only when debuggable. It should also check that a created service returns RxJava2 types and parses responses with Gson.